The theme color constants in com.dorsanix.app.ui.theme (obsidianPrimary, textMuted, textPrimary, surfaceCard, outlineBorder, emeraldDark and others) are named in lowerCamelCase. Kotlin and Compose conventions use PascalCase for top-level color constants, so these names stand out in the UI code and probably trip style checks. The palette should use PascalCase names throughout, and every screen that imports them, such as the empty food-results view, should refer to the new names. Colors and layout must look exactly as they do now.

The empty-results composable, EmptyFoodContent, imports obsidianPrimary, textMuted and textPrimary from the theme package. It tints the search icon and colors the helper text with textMuted, colors the heading with textPrimary, and uses obsidianPrimary as the container color of the "Reset Filters" button. These are the lowerCamelCase color properties that the theme package is moving away from in favor of PascalCase names such as ObsidianPrimary, TextMuted and TextPrimary.

This file does not define the colors. It only uses them, so my job here is to update the three imports and the four places that reference them. I could use an import alias to keep the old local names, but that would leave two spellings for the same color across the codebase, which is the inconsistency this rename is meant to fix. The declarations in the theme package change along with this file, and so do the other consumers: the demo active-order view, the delivery PIN card, the cart item row and the quantity control. Any file I miss will fail to compile. That is useful, because the compiler will point out every remaining reference, so I don't need to hunt for them by text search.

Nothing about behavior changes. The reset button's onClick still clears the filter states, and the shape, sizes and text stay the same. There is no runtime logic to test, so a clean build across all modules is the real check. An optional screenshot test of this empty state would show that the colors still come out the same.